When a fused port (a base volume with a second volume layered over it, such as PT over CT) is cloned, the copy shows only the base volume. Save As Series pages through such a clone, so the saved series drops the fused layer. A clone should show the same fused picture as the original.

Today J3DViewport.clone() builds a new J3DViewport and copies the app identifier client property, the volume model, the view type, and then camera, style, clip, window, inversion, size, cursor and annotation. It never touches the reformatter's fused layer. The layer is probably set on the original from the VOLUME_LAYER client property that DynamicVolumeDatasetLayeredLoader uses, but the clone only gets its base volume and renders unfused. The reformatter already has setLayerVolumeModel. It has no getter, so I'll add getLayerVolumeModel on T3DReformatter. It returns the layer's volume model, or null when there is no layer.

The clone can then pass that straight to its own reformatter. I'll do this right after setVolumeModel, so it happens before the view type and the rest are applied. I could instead copy the client property, but that depends on a listener reacting on the clone. Copying the reformatter's real state is more direct. The null case needs a check: if setLayerVolumeModel(null) does not clear or skip cleanly, unfused ports would break. I also need to update the javadoc. A test should build an MVFusionJ3DPort with a PT volume and a CT layer, render both the port and its clone at 40×40, and assert the pixels are equal.